When a LevelTreeHandler created with logger names shown is attached to an anonymous logger, its records do not end up in the tree the way they should. Such records should still appear under their level node, e.g. a warning "w1" showing as WARNING[w1]. Anonymous loggers are a normal part of java.util.logging, so the handler needs to cope with them.

LevelTreeHandler first finds or creates the level node under the root. When showLoggerName is set, it then takes the record's logger name and uses it as an intermediate node. A logger from Logger.getAnonymousLogger() has a null name, so record.getLoggerName() returns null. That null goes into the node lookup for the name level, which probably fails or builds a broken node, and the record does not land where it should. The simplest fix is to use the logger-name grouping only when a name exists. With no name, the record drops straight under its level node, as if showLoggerName were off. I prefer that to making up a placeholder name, because a fake label would stand for a logger that does not exist.

The test attaches a name-showing handler to an anonymous logger and turns off parent handlers so nothing leaks out. It logs one warning, removes the handler, and checks that the tree's children read [WARNING[w1]]. That pins down both that nothing throws and that the record sits directly under its level.